WanderingPet, the roaming animal drawn on the farm screen, is out of step with the project's shared classes. It still extends InventoryItem and reaches for BitmapFont, ItemStore, GardenScreen, and the Random2 helpers nextInt and between. Across the codebase these are being consolidated under new names: Item, Text, SessionManager, Game, and nextRandom and randomRange on Random2. Until WanderingPet follows, it won't compile against the updated classes. The pet should keep behaving exactly as it does now. It should wander, bounce off the screen and scroll edges, idle and resume at random, and show its name and hunger label in the same colours.

Right now WanderingPet extends InventoryItem. Its drawCard paints the back and front sprites, the name, and a "Đói" or "No" tag through BitmapFont.drawRenderedText. The constructor looks up the animal frames through ItemStore.getInstance().findAnimal(id) and picks a random starting position with Random2.nextInt over the screen width and height. The update logic clamps the y position against -GardenScreen.maxScroll and decides stops with Random2.nextInt(100) % 2. When it resumes from idle, it draws a speed from Random2.between(1, 5).

The cause is a project-wide rename of the supporting classes and methods. Other screens are already moving: LoginScreen uses Random2.nextRandom and Images.instance, CardBattle extends RoomScreen, and Game owns the button wiring. Those shared names are going away, so this file has to point at the new ones: Item as the superclass, Text for rendering, SessionManager for the animal lookup, Game for maxScroll, and nextRandom and randomRange on Random2.

I'm doing a straight one-for-one substitution rather than adding adapters or keeping the old names as aliases. Compatibility shims would leave two spellings of the same helper around, and the rest of the codebase is already converging on the new names. Every call keeps its arguments: the colours 16776960, 16711680 and 65280, the anchors 6 and 3, the x offsets, the bounds passed to the random helpers, and the 1 to 5 speed range. So behaviour should be unchanged, provided each new name really is the same routine as the one it replaces.

That proviso is what I have to check. Three things need confirming. First, nextRandom(n) needs the same range semantics as the old nextInt(n). The code wraps the start position in Math.abs and relies on % 2 producing both 0 and 1. Second, randomRange(1, 5) needs the same inclusive or exclusive upper bound that between had. Third, Game.maxScroll needs to be the same scroll limit GardenScreen exposed, keeping its sign convention, since the code negates it.

I also need to make sure Item provides every field the class uses: kind, name, position with x/y/z/w, and probably the drawCard override signature too. SessionManager.findAnimal has to keep returning the frames object with name, offsetX, offsetY, and the sprite arrays. Otherwise the null check on frames and the later sprite indexing would behave differently. Any other subclasses of the old base, or other users of BitmapFont, ItemStore and GardenScreen, probably need the same treatment. That is part of the wider rename, not this file.

For tests, it's enough that the class compiles against the new names. Beyond that, a constructed pet should start inside the screen bounds. Hitting the top scroll limit should clamp y to -Game.maxScroll and flip the sign of w. After more than 100 idle ticks the pet should either keep idling or resume with a speed between 1 and 5. The card and the world view should still draw the hunger label in red when hungry, and the card should draw "No" in green when the pet is not hungry.